TMTMgr carries several throwaway local variables that are assigned once and used immediately: a string holding the "component" tag name, and a strTarget that only copies strSIGId before a timestamp call. They add noise without meaning. The same kind of cleanup is underway across the signing classes. Behaviour must not change.

In getTMT_DischargeNoteRoot I store the literal "component" in strTAG_Component and pass it straight to doc.getElementsByTagName. That is the variable's only use. In both signing paths I assign strSIGId to strTarget and hand strTarget to Utils.appendReferenceTimeStampModule, and strTarget is never read again. Neither name tells the reader anything the literal or strSIGId doesn't already say. The plan is to inline each one. I will not promote "component" to a class constant, because it has a single use and a constant would only move the noise somewhere else. I am doing this alongside similar inlining in FEDIUtils, CGECKP11CryptJ, DetachSIGMgr and the other crypto helpers.

The evaluation order and the arguments stay identical, so the behaviour holds. The null check on elemsFound remains. appendReferenceTimeStampModule still receives strSIGId before the C14N step, and the two nearly duplicate blocks change the same way. No test is really needed. Existing signing tests should still produce the same SignedInfo references, including the timestamp reference that targets the signature Id.